Closing the add-header dialog any way other than the Cancel button, such as the window's close control, is treated as a confirmed add. The caller can then act on a header the user never confirmed. The dialog should count as cancelled unless the user completes a valid OK.

Today `cancelled` starts out false. Only `exit()`, the Cancel path, sets it to true, and the comment there even says that other ways of closing leave it false. So if the window is dismissed through the title-bar close or any other route that skips `exit()`, the caller sees `cancelled == false` and probably goes ahead with whatever is in `name` and `value`. The safer default is the reverse. I start `cancelled` as true and set it to false only on success, in the OK handler's final `else` just before `dispose()`.

Success there means neither field is blank or whitespace-only. The error branches keep the dialog open and leave the flag true. `exit()` can keep setting true, which is now redundant but harmless. I also need to update the two comments. A test should confirm that closing without OK reports cancelled, that blank input never clears the flag, and that a valid OK reports not cancelled.